The GraphQL adapters build their fieldNames lists with a project helper, stringList, imported from app.ui5, which is a UI package, rather than with the standard library. The adapters should use plain Kotlin lists so they no longer depend on UI helper code.

AccountStatusAdapter builds its six field names through app.ui5.stringList. The KDoc says the branch indices in fromJson follow that list's order, so any replacement has to keep the same order and contents. Kotlin's listOf gives a read-only List<String> holding the same names in the same order, so the change can drop the stringList import and call listOf. throwMissingField still comes from app.ui5, so that import stays.

The sibling adapters in app.graphql.adapter2 use the same pattern, so I'll change them all together. This includes TokenAdapter, IdTypeAdapter, TermsAgreementAdapter, LanguageContentAdapter, LocalizedTextAdapter, SuccessResultAdapter, PromotionAdapter, CartItemAdapter and PhoneVerificationCodeAdapter2. Some of them also need toJson to use renamed model properties. Whether stringList has other callers still needs a look. A test should round-trip a UserExtra through fromJson and toJson and check that every field lands on its matching index.